The property classes for the B FIFO burst, threshold and remote burst, and for the A FIFO burst, still reach the shared configuration through a class named MileVik_2 in the MileVik package. The central class is meant to be called MileVik. Until these references follow it, the property classes point at a name that is not the intended one, and the package cannot settle on a single entry point. The goal is a pure rename. These classes should use MileVik everywhere, with no change to ranges, messages, listeners or enable logic.

BFifoBurst imports MileVik.MileVik_2 and uses it as a static hub. In initialise it registers as a listener on busDirection, bInterfaceTypes[index], bPortCount, bFifoSizes[index], bNoFifos[index], bFifoThresholds[index], aFifoThreshold and maxFifoByteWidthProperty. In updateMegaProperty it reads several of these values and computes a range. On Tx the minimum is maxFifoByteWidthProperty times 8. It passes any OutOfRangeException to MileVik_2.onOutOfRangeException and then sets enabled from bNoFifos, the bPortCount bound and the interface-type switch.

The problem is only about naming. The hub these classes depend on should be MileVik, not MileVik_2. So every qualified reference and the import has to move to the new name. BFifoThreshold, BFifoRemoteBurst and AFifoBurst use the same pattern, so they need the same treatment. Other classes that import MileVik_2 probably need it too, and I still need to search the whole project for them.

I am choosing to rename each reference outright. The alternative would be to keep a MileVik_2 alias that forwards to MileVik, or a subclass of it. That would leave two names for one set of static fields, and the confusion would continue. Static fields referenced through a second class name are also easy to misread. A straight substitution keeps each file's logic byte-for-byte the same apart from the qualifier. That makes the change simple to check.

Behaviour must stay exactly the same. The arithmetic stays as it is, including min = maxFifoByteWidthProperty * 8 on Tx. The message strings stay as they are. The enable chain stays as it is, including the odd "isSink ? true : true" branch. I will not touch any of these, because this is a rename and not a cleanup. The order of listener registration matters for event delivery, so I keep it identical. I also keep the indentation quirks, such as the mixed tabs and spaces before maxFifoByteWidthProperty, so the change stays small.

The main risk is missing a reference, or leaving the old import in a file that still compiles through some other path. I need to make sure MileVik really exposes every static used here under the same names and types. That covers busDirection with isTx and isRx, the bInterfaceTypes, bFifoSizes, bFifoThresholds, bNoFifos and bBusWidths arrays, aFifoThreshold, aInterfaceType, aBusWidth, bPortCount, maxFifoByteWidthProperty and onOutOfRangeException. If any of them differ, the compiler will catch it. Once the edits are done, a project-wide search for MileVik_2 should come back empty.

Tests should show that nothing changed in behaviour. For a given index, BFifoBurst should still register on the same properties. On Tx, the minimum of its range should still be eight times the max FIFO byte width. It should be disabled when bNoFifos[index] is true or when index is not below bPortCount. Its out-of-range handling should still route to onOutOfRangeException on the renamed class. Similar checks on BFifoThreshold's Tx and non-Tx ranges would also cover the sibling classes.